The configuration plugin no longer builds against the updated connector core library. The core API has renamed several types, including the class that identifies a setting. DmsSettings still refers to the old setting key class throughout. DmsSettings should work against the new API and keep its current behaviour: the same dealer-scoped key names, the same sensitive and non-sensitive handling, and the same read and write paths. Callers that get keys back from it should receive the new type. Until this is fixed, the plugin cannot be built or shipped with the current connector.

DmsSettings wraps a ConnectorContext and scopes each setting to a dealer. It prefixes every key with "dms.", the dealer id and a dot. It then builds a SettingKey from that string and the requested class, and reads or writes through the context. The sensitive variants use the four-argument constructor with null as the third argument and true as the fourth. getKey returns the two-argument key without touching any value. getValueWithFlag passes its boolean as the fourth argument and also reads nothing. The connector API now names this identifier type Setting rather than SettingKey, and it lives in the same package, so the import and every use here no longer resolve.

I want the smallest possible change: swap the import and each construction and declared type from SettingKey to Setting, and touch nothing else. I could add a local alias or a thin wrapper type to keep the old name inside this plugin. That would only hide the rename. getKey and getValueWithFlag are public and hand the key to callers such as the admin handlers, and those already need to work in terms of the core type. So I change the two public return types to Setting as well.

The main risk is whether Setting keeps the same constructors: a two-argument (name, class) form and a four-argument form whose fourth parameter is the boolean the sensitive paths set to true. Before relying on that, I still need to check the new class. I also need to confirm that ConnectorContext.getValue and setValue now accept Setting. The unchecked cast to T in both getters stays as it is, so a stored value of the wrong type still fails only where the caller uses it. I keep the existing comments describing that. Key naming stays byte-for-byte the same, so stored settings still resolve.

Callers of getKey and getValueWithFlag must switch to Setting, starting with the connector handler's map of settings and the static key helpers it calls. Other files in the plugin that import the old key class need the same update. A test should pin down four things. getKey yields the name "dms.<dealerId>.<key>" with the given class. The sensitive setter and getter build keys whose fourth argument is true. A value written through setValue comes back through getValue for the same dealer and key. getValueWithFlag passes its boolean through unchanged.